Turning a VAST parse problem into a failure result is currently an extension on the parse-issue type, which is awkward to find and call, especially from Java. It should be a plain mapping call, taking the issue and the source, and returning the same failure results as today.

Right now the mapping is a top-level extension, `ParseIssue.toVastFailure(source)`. It switches over the sealed `ParseIssue` hierarchy. `XmlSyntaxException` becomes `MalformedXml`, using "malformed xml" when the message is null. `MissingFieldException` becomes `MissingFieldResult` with its `fieldName` and `context`. `EmptyInputException` becomes `EmptyInput`. `UnexpectedParseException` becomes `UnexpectedParseError`, wrapping its cause, or the issue itself when the cause is null. A top-level extension has no obvious owner. Neighbouring helpers such as `ErrorUrlDispatcher` are becoming singleton objects, so I'm moving this into an object whose function takes the issue as an explicit parameter. That gives the same call shape from Kotlin and Java, apart from Java going through `ErrorMapper.INSTANCE`.

The body stays the same. The only difference is that every member access and the self-reference go through `issue`, and the `when` stays exhaustive over the sealed class, so no else branch is needed. Each existing caller written as `issue.toVastFailure(source)` still needs a look and has to switch to the new form.

A test should check each subclass against its result type. It should also pin the null-message fallback text and check that a cause-less `UnexpectedParseException` wraps itself.